When the tables are created, the identity hash gets written into the room master table by pasting it straight into the SQL string. Any value containing a quote would break the statement. The hash should be stored as a bound parameter so the write always works.

Right now createAllTables runs every statement in TABLES, creates room_master_table, and then uses execSQL to insert row 42 with identityHash placed inside single quotes in the SQL text. That only works while the hash never contains a quote. Building SQL by string interpolation is also a pattern I would rather not have in an open delegate. The same file already uses execSQL everywhere, so keeping it would be the easy route. I don't want that here, because execSQL has no way to bind arguments on a SQLiteConnection.

I'll use connection.prepare with a single placeholder, bind identityHash as text at index 1, and call step once. Wrapping the statement in use ensures it gets closed even if step throws. The INSERT OR REPLACE behaviour and the fixed id 42 stay as they are. A test should create the tables on a fresh connection, read identity_hash back for id 42, and check that it equals identityHash exactly. Ideally it should also cover a hash string that contains a quote.